The ChatGPT message database still reads the app name and application context from AppInfo, while the rest of the app now goes through AppState. It should use the same app-state source so it keeps building and stays consistent, without changing its database file name.

Right now ChatGPTMessageDatabase builds its Room database name from AppInfo.getAppName().value plus "-ChatGPTMessage-db", and passes AppInfo.getApplication() as the context. Other databases, such as the shipping-address one, and upload code already go through AppState. I'm moving this one over too: AppState.getApplication() for the context and AppState.getAppName() for the name. I'm not keeping a separate path through AppInfo, so the app has one source for these values.

The risky part is the name string. The shipping-address comment warns that renaming the file opens a new, empty database. That one uses name() on the app-name value, but the Kotlin equivalent of AppInfo's value field is probably the code property. I still need to check that code gives the same string value did. Otherwise users would lose their stored chat messages. A test should check that the built name is unchanged, and that the database opens with the application context.